When the agent is stopped and then started again against the same analytics server, the previous agent's last outstanding poll can still be waiting on the server and grab messages meant for the new agent. That forces tests, and real users, to bring up a fresh server with a new port just to restart an agent. A stopped agent should take none of its successor's messages, so one server can serve an agent across restarts.

Today the restart part of the AgentStarterTest scenario works around the problem. It records the old port, stops the standIn, starts a second AnalyticsServerStandIn on a fresh port, and rewrites PORT= in the config file. Only then does it start the agent again and queue GET_AGENT_PROPERTIES and DRIVERS_DOWNLOAD_FOR_AGENT. The comment says why: the stopped agent's last poll is still waiting on the old server for messages, so queuing to it would probably feed the dead agent. The real fix belongs in the agent's shutdown and polling path, in files besides this test. An agent that has ended must either drop its pending poll or hand back anything it receives, and never act on a message after it has stopped. That is the behaviour I'm changing. Doing it there, rather than keeping the new-server workaround, is what lets one server live across restarts.

With that in place, the test should show it by reusing standIn. Since the responses list already holds answers from the earlier steps, I note its size beforehand as answered. Then I wait for exactly answered + 1 and read the entry at index answered, which must show ZA_THREADQUEUESIZE of 40. The driver update must still make the restarted process exit with 25 and lay down update/lib/driver.jar. The second server and its stop call go away, and the existing finally block still stops standIn.